The fragment that shows the appeal orders on the order hall's first tab is called ChatRoomPage. The name suggests a chat room and misleads anyone reading the hall screen or its test. The class should get a name that says it lists order appeals, and every reference should be updated.

Today the order hall's appeal tab is built from ChatRoomPage. It is a BaseVBFragment whose own doc comment says it is the appeal list for type 1. OrderHallActivity adds it under R.string.order_appeal in both tab configurations, and OrderHallTest looks up its RecyclerView with list(hall, ChatRoomPage.class). Nothing about the class involves chat, so I am renaming it OrderAppealFragment. That matches its adapter, OrderAppealAdapter, and the fragment naming next to it, such as OrderHallFragment and AdminResponsibilityFragment.

The class body and its fragment package stay the same, so this is a pure rename. Both TabBuilder calls in the activity and the import and lookup in the test need the new name. I still need to search for other references, for example reflection, layouts, or ProGuard rules that hold the old name as a string. The test already covers what matters: the first tab's list shows exactly one child whose user_no reads "ID:" plus the appealed id. It only needs the new class name so that it still finds the fragment through the pager.